Our Rx observers such as ProductDigiposObserver extend an unclear base type, id.a_2, and cast error holders to androidx.lifecycle.t_2. Nobody can tell what these types are. They should use the real RxJava DisposableObserver and MutableLiveData types so the code is readable and maintainable.

ProductDigiposObserver currently extends id.a_2 with ProductDigiposResponse as its type argument. On error it sets the loading LiveData to false and passes the throwable to AppUtilsKt.postErrorMessage, along with the value of digiposError cast to androidx.lifecycle.t_2. From the onError override and the way it is used, the base is probably RxJava's DisposableObserver, and t_2 is probably MutableLiveData. Keeping the unclear names means nobody can follow the code without a lookup. I'm switching the supertype to io.reactivex.observers.DisposableObserver<ProductDigiposResponse> and the cast to MutableLiveData. The behaviour stays the same, including loading being cleared before the error is posted.

The same substitution has to happen in every sibling observer: ProductCodeObserver, CouponObserver, ResetPinObserver, GetListUnitObserver and the others. Some of them import t_2 directly, so those imports change too. I still need to check that postErrorMessage's parameter type accepts MutableLiveData. I also need to check that the overridden methods, such as onComplete, still match DisposableObserver's signatures. A compile plus a test that an error posts to digiposError and clears loading should cover it.